When the Covi video fires its "ended" event more than once in the same view component, for example after a replay, each end event leaves another live listener on the reward status stream. A later reward status then gets handled several times, which can send duplicate postbacks and run the completion logic repeatedly. Only the most recent video end should react to reward status changes.

In the video-ended callback, the component subscribes to rewardStatusSubject, a BehaviorSubject, so the new subscriber first receives the current status. The subscription stays alive until isRewardCompleted is true, and it is added to the shared disposables CompositeDisposable. Then videoEventListener.onVideoEnded() is called. If the end event fires again before the reward completes, another subscription is created and added, and the earlier one is never disposed. A status change afterwards reaches every subscription, so the postback path runs once for each end event. The fix is to remember the subscription created by the latest end event and drop the previous one before subscribing again.

I'll keep a nullable Disposable field for the video-ended subscription. On each end, if it is set, I remove it from disposables; CompositeDisposable.remove also disposes it. Then I subscribe, add the new one, and store it. I don't want to clear the whole CompositeDisposable, because other subscriptions in this component probably live in it too. If the earlier subscription already finished through takeUntil, removing it again does no harm. A test should fire the ended event twice, emit a completing status, and check that the postback happens exactly once.